When a driver run's scripted input ends right away, the program stops before the driver has seen the project's first values or the effects of the typed lines. For example, a track name or the playing state never reaches its observers. Every typed line's effect and the initial values should reach the driver before it stops, so short scripted runs report what actually happened.

At present, once input ends, Main only loops while prefs are loaded and the driver handle is waiting, then goes on to stop. Lines typed into the control surface are posted to its thread. After the document handles them, their effects come back through the callback rounds, which the comment I plan puts at every 20 ms. A run whose input ends at once therefore races shutdown, and the observer output probably never prints. I could simply sleep longer, but that depends on timing. Instead I will give SurfaceHost an awaitPosted method. It posts an empty FutureTask and blocks on get, so everything already posted has run. Main then flushes the event thread with an empty runOnEventThreadAndWait and sleeps 50 ms, which covers the next callback round.

The test writes a driver that creates a transport and a one-track main bank, with value observers that print "playing" and "track" values. It types t.play() and ends the run. It then asserts exit code 0 and that the output contains "Echo: track Keys" and "Echo: playing true". The first string checks the project's initial values and the second checks what the typed line changed.